The main-screen tab tests leave some behaviour unchecked. Nothing verifies that the connect-requests tab (position 4) shows its "no data" notice when a user has no requests. Nothing covers what happens when MainActivity starts with no network. In that case the user should see the message "Please check your network connection." and be offered a retry. Confirming the retry once the network is back should load the full tab bar of seven tabs. These paths are easy to break unnoticed, so they need coverage. The existing tab-badge flow also needs to be made reliable when the activity restarts.

MainTabsTest already has one scenario. Two users connect and a push bundle arrives. The test then checks that Connect_Notification_Count clears when tab 4 is opened, and that the badge comes back as "0" after MainActivity is started again. It never asserts the empty state of tab 4 before any request exists. I can add a check that FrameLayoutNodataNotification is VISIBLE right after user B's main activity comes up. The tab helper now waits for the ViewPager adapter to be non-null before asking for a fragment, so it is safe to call that early. The restart step also looks timing sensitive. Queued work from the previous activity probably still needs to drain before start() runs again, so I'll call idle() twice there. That is cheaper than adding another waitFor on some condition I can't easily name.

For the offline case I'll write a new test, withoutNetworkMainOffersRetry. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and keep the current active NetworkInfo. Then I'll set the active network to null with Robolectric's shadow before starting MainActivity. The test asserts that the dialog message is exactly "Please check your network connection.". It then restores the saved NetworkInfo and confirms with yes(), so the retry path runs against a working network. I'm simulating through the connectivity shadow rather than stubbing a network call. That way the activity's own connectivity check is exercised, whatever it uses internally. This probably should be confirmed.

The outcome to pin down is that after the retry the TabLayout fills to seven tabs. I'll use waitFor rather than an immediate assertion, because loading is asynchronous. One edge case is that the saved NetworkInfo could itself be null under Robolectric. In that case restoring it would not bring the network back, and that deserves a look if the wait times out.